Navigation requests across the weituo screens are still built with the unnamed ActionRequest2 type, while other code uses EQGotoFrameAction for the same job. The dialog listener that opens frame 3806 should use EQGotoFrameAction, like the rest, with its behaviour unchanged.

In FirstPageProductRequestListener.onClick I build an ActionRequest2 for target 3806 with a first argument of 0. I attach an ActionParam of type 5 that holds the boxed Integer 3102, then hand the request to the middleware before the dialog goes away. The other listeners and runnables are moving to EQGotoFrameAction from com.evtanix.app.event.action. RzrqDbpQueryForPl now assigns a FrameAction to an EQGotoFrameAction variable. Keeping ActionRequest2 in this one file would leave two request types doing the same job.

So I add the import and construct EQGotoFrameAction(0, 3806) in place of ActionRequest2. The setParam call with the ActionParam stays, because other call sites also call setParam on EQGotoFrameAction with an ActionParam. I still need to check that EQGotoFrameAction accepts ActionParam and that the (int, int) constructor means the same thing here. A test should confirm that one click still sends one request to 3806 carrying param type 5 with value 3102.